Under Robolectric the host reports no disk figures, so the app reads the phone's storage as full. It then refuses to save. Only one test class works around this today. Every test that runs screens against the drone simulator, including app start, needs the phone to show free space.

Under Robolectric, StatFs on the app's external files dir returns nothing useful, so any check of free space sees zero and the app treats the phone as full. ActCtrlJobsTest already calls ShadowStatFs.registerStats on getExternalFilesDir(null) with 100000 for each count in its setUp. ActGpsCtrlJobsTest, CardJobsTest and the AppStart helper do no such thing, so they probably hit the "full" path whenever the app tries to save. I could copy that line into each setUp, but then the same magic figures live in several places. Instead I'll put one static helper in Screens, since Screens already holds the shared test utilities. It will carry a short comment on why the stats are needed.

The stats have to be registered before the screen opens. In ActGpsCtrlJobsTest the screen links by itself when it opens, and in AppStart setup() launches the activity, so the call must come first. The path must match the exact File that the app queries. Other test classes that save probably need a look too. A test should show that an activity opened after this call sees non-zero free space and doesn't report full storage.